The calendar event (meeting) details screen's presenter has no complete wiring in the details bindings. Its generic schedule-details dependencies can be set up, but nothing supplies the meeting-specific pieces. These are the invitations and the store that records invitation answers, the timeslot lookup, the route to the event editor, and the analytics tracker. The meeting details presenter should get all of these from the app graph like the other details presenters, so it can show and edit a meeting.

`DetailsBindings` has an `inject` for `ScheduleDetailsPresenter` that fills in the shared fields: the pin and unpin timeslot use cases built from `meetings` and `timeslots`, and the event format lookup. `CalendarEventDetailPresenter` extends that base, but it also uses `invitationProviderContract` (for example `update(detailId, invitationId, InvitationPutRequest(...))` in `updateResponseStatus`), an editor navigator, observers for invitations and the timeslot, and `calendarEventMatomoAnalytics`. Nothing in this class sets those. I am adding an overload that takes the concrete presenter and the `Activity`. It first calls the base `inject` through an explicit cast to `ScheduleDetailsPresenter<*, *>`. Without that cast, overload resolution would pick the new method again and recurse. After that it sets the extra fields.

I take the invitations store from `schedule.invitationsProvider` once. The same instance then backs both `GetInvitationsUseCase` and `invitationProviderContract`, so reads and answer updates go to one store. `CalendarEventEditNavigatorImpl` needs the `Activity` to start the editor, which is why the activity is a parameter and not resolved here. The tracker wraps `app.start.matomoAnalyticsProvider`. The commented-out graph code probably calls this method as `injectEventPresenter`, and that still needs checking. A test should confirm that every field is set after injection, that the base fields are filled as well, and that the observe use case and the contract share one invitations instance.